The lock screen manager does not build cleanly. It imports the error reporter from a package where it is not expected, and it calls a shell command method and a coroutine dispatcher whose names are unclear and do not resolve to anything usable. Screen locking through root and the root-app check should compile and work again, using the same error reporter as the rest of the launcher.

When root is available, locking sends the power button key event ("input keyevent 26") through libsu's Shell. The result goes back through a RootCheckCallback into suspendCoroutine, and a false result falls back to the accessibility service or the root dialog. The call that builds that command has an unclear name, so I'll use Shell.cmd, which returns a job that accepts submit with a callback. That should leave the callback and the fallback path as they are. The root-app check runs favoriteDao().existsByPackages inside withContext using an unclear dispatcher call. A database query belongs on Dispatchers.IO, and that is a property, not a function. I won't add shims with the odd names, because that would hide the problem instead of fixing it.

ErrorReporter is imported from several different packages across the launcher. I'll point this file at app.launcher.ErrorReporter, like the other files that import it, and I still need to check that nothing else here expects the old package. A test should show that a failed root command still takes the fallback, and that the root-app lookup runs off the main thread and still compares its result against useWorkaround.